In `DimensionPortalBlock`, the `lastEmpty` walk is harder to read than it should be. It works out the neighbouring position twice on every step and moves forward in the loop header. It should be clearer and compute each neighbour only once, with exactly the same results.

Right now `lastEmpty` starts at `pos` and looks at the block one step along `way`. If that neighbour is a frame, it returns the current `pos`. If the neighbour is not empty, it returns null. Otherwise the loop header moves `pos` to the neighbour. The neighbour is computed with `func_177972_a` once for `isFrame` and again for `func_175623_d`, and the step forward hides in the `for` header. That makes it easy to misread which position is returned. I want to compute the neighbour once into a local, test it, and then move `pos` to it at the end of the body.

This should not change behaviour. The bound stays `i <= 21`, so there are 22 checks. The function still returns the last empty position before a frame, still gives null when a non-empty, non-frame block is hit first, and still gives null when it runs out of steps. A test should pin these down: a frame right next to the start returns the start itself, an obstruction returns null, and an empty run with no frame within the limit returns null.